When a user leaves a screen for another one and then comes back, taps on the original screen stop working. For example, tapping the privacy label no longer switches from the main view to the privacy view. After returning, every tap should act on the screen that is visible again, as it did before the user left.

The test setup builds `Screen1` with `setup().get()` and throws the activity controller away. That means no test can drive the pause, stop, restart and resume lifecycle, which is exactly where this bug appears. I think the cause is that event dispatch follows whichever form was created most recently, probably through some shared "current form" reference. Opening a second screen replaces that reference. Destroying the second screen then leaves it stale or cleared, so taps on the first screen go nowhere. That shared reference still needs a look. I plan to re-establish the active form whenever a screen resumes. Only setting it at creation would not cover coming back. If teardown clears the reference, it should only do so when the destroyed form is still the current one.

In the test, I keep the `ActivityController` in a field. In the existing privacy-flow test, I pause and stop the first screen. Then I build, pause, stop and destroy a second `Screen1` to stand in for another screen. Then I restart, start and resume the first one. Clicking `PrivacyLabl` must then hide `MainArrangement` and show `PrivacyArrangement` on the original instance.